Color lookups in the player screens go through several different in-house helpers. Examples are ResUtils.getColor from two different packages, ColorResources, colorOf, getColor and UiUtils. That duplication makes the code harder to follow and maintain. The topic details sort indicator should resolve its colors through the same shared utility library the rest of the app is moving to, with no visible change in behavior.

In TopicDetailsActivity, updateSortIndicator picks R.color.color_ff232323 when the sort option is active and R.color.color_ff999999 otherwise. It resolves that resource id through ResUtils.getColor from the res package. That helper is one of several near-identical wrappers spread across screens. The sibling activities are being moved to com.blankj.utilcode.util.ColorUtils.getColor, so this file should follow. Keeping one bespoke helper here would leave a dependency on the res package that probably only exists to serve these wrappers.

The swap is a one-to-one call replacement that takes the same int resource id. I drop the ResUtils import and add the ColorUtils import. I also need to check that no other call in this file still uses ResUtils. I should confirm that ColorUtils.getColor resolves against the application context the same way ResUtils did, so that themed or night-mode color resources give the same value. A quick check should pin down that the active and inactive sort indicators still render the two expected colors.